Several view binding classes, including CommonDialogBinding, look up their child views by IDs from `R.ViewIds`. Android places view IDs under the nested `R.id` class, so these bindings need to reference `R.id` and compile against the generated resources like every other class.

In `CommonDialogBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.tv_cancel`, `tv_confirm`, `tv_content` and `tv_title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewIds` is not the nested class where Android puts view IDs, which is `R.id`. So these references probably fail to resolve. The same pattern appears in the sibling bindings: the dialog, confirm, update, X5 download, logout and mine/music fragment classes.

The fix is to point each assignment at `R.id` with the same field name. The lookup order, the break-on-first-missing behaviour and the message that reports `id` all stay as they are. I won't add an alias class, because that would keep the odd name alive. Every binding that references `R.ViewIds` needs the same edit, and a project-wide search should confirm none are left. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a layout missing a view reports that view's ID.